The in-app roadblock dialog does not survive being recreated. After a configuration change such as a rotation, the full-screen image should still be the same one. When the screen is restored from saved state, the system cannot rebuild the dialog at all. A restored roadblock should still close properly and record its category, so the user is never left stuck or crashing on a roadblock.

Right now InAppRoadblockFragment takes its bitmap and DataManager only through a constructor that requires both. The fragment manager rebuilds fragments with a no-argument constructor, so restoring from a saved Bundle cannot create this one. Even where a rebuild works, a fresh instance has no bitmap. I give both constructor parameters null defaults. I resolve dataManager lazily, falling back to the application's ClassplusApplication.dataManager, and I set retainInstance so the same instance, and so the same bitmap, lives through a configuration change. Moving the bitmap into arguments is the obvious alternative, but parcelling a full-screen image into saved state is probably too heavy. So I accept that after process death the roadblock shows no image, and I say so in the newInstance doc.

The test in DialogsTest should pin two things. First, after host.recreate(), the ImageView's drawable holds the very same bitmap instance (assertSame). Second, an activity built from a saved Bundle finds the restored fragment by its "roadblock" tag, and tapping btnClose adds category 3 next to the existing 7 and 9 in getRoadblockCategoryMap.